The Timemania unfolding screen leaves its database listeners attached after the screen is closed. It also leaves them attached when the user switches from one cycle to another. Every cycle the user looks up adds one more live listener, so old cycles keep calling back into the screen, and a destroyed activity can still receive updates. Separately, the cycle statistics are cleared and rebuilt on a background thread while the UI thread may be sorting them. Only the current cycle should be listened to, nothing should stay registered once the screen goes away, and the statistics should change only on the UI thread.

Today the screen registers four Firebase listeners and throws away every handle. loadTimemaniaDraws adds a child listener on the last key under "timemania". loadFrequency adds a value listener on "frequenciatimemania" ordered by "Dezena". loadLatestCycle adds a child listener on the last "ciclotime" entry. loadCycleByNumber adds a child listener on "ciclotime" filtered by "numerociclo" equal to the chosen number. Because neither the Query nor the listener object is kept, none of them can ever be removed. There is also no onDestroy override, so the activity outlives itself through these callbacks.

The cycle lookup is the worst case, because it runs again every time another cycle is chosen. Each call stacks a new equalTo listener on top of the old ones, so edits to any cycle viewed earlier in the session would still fire and overwrite whatever is on screen. To fix that I keep the current cycle query and listener as fields. Before I build the new query I detach the old listener from the exact query it was added to. Firebase removal is keyed on the query it was attached to, so keeping only the listener and calling removeEventListener on a fresh reference would not work. That is why I hold a Query field next to each listener rather than just the listener. The return value of addChildEventListener and addValueEventListener is the listener itself, which makes capturing it cheap.

For the other three I store query and listener pairs too, and remove all four in a new onDestroy before calling super. Each removal is guarded on both fields being non-null. That matters if a load method threw before assigning anything: the surrounding try blocks swallow errors, and a failed load must not crash teardown. I considered moving this into onStop and onStart. That would change when data refreshes while the screen is backgrounded, which is more than this task asks, so destroy it is.

The threading issue is in loadCycleHistoryData. Its own comment says parsing runs on a background thread. It currently clears cycleStats, calls initCycleStats, and calls updateCycleStats per entry right there, while the cycle modes sort that same collection on the UI thread. I want the string-heavy parsing of getModelhisto into HistoryEntry objects to stay off the main thread. So I build the local historyItems list in the background, then post one runOnUiThread block that clears, reinitializes and replays updateCycleStats over that list. The list is local and not touched again after posting, so handing it across threads is fine. The doc comment on loadCycleHistory needs updating to say the rebuild is posted to the UI thread.

One edge case is a history callback arriving after onDestroy, since the background parse may already be running. The posted block would then touch cycleStats on a finished activity. That is harmless but probably worth a later look. Another is an empty history, which posts a block that just clears and reinitializes. That matches the old behavior.

A test should pick two cycles in a row and confirm that modifying the first cycle's node no longer triggers the child callback. It should also destroy the activity and verify that none of the four queries still delivers events. For the stats, it should assert that after a history load, cycleStats holds exactly one rebuild's worth of counts, and that every mutation happens on the main looper.